The logo-and-menu card in the become-partner flow no longer fits the rest of the app. The theme now exposes its colours and fonts as plain values rather than getter functions, but this card still calls the old getters, so it does not build. The card also takes the index of the menu file being edited as a non-null integer, while the screen that owns that state holds a nullable index. The card should build against the current theme, look the same as before, and accept the screen's editing-index state as it is.

Today `LogoAndMenuCardContent` takes its colours from `getMateBlack()` and `getPrimaryColor()`. It uses them for the logo add button's translucent container, which is the mate black at alpha 0.1f. It also uses them for the plus icon tints and for the underlined "Edit" label. Other screens in the flow are moving to property-style theme values. `BecomePartnerScreen` and `NumberLocation` now use `primaryColor`, and `BecomePartnerScreen` also uses `fredokaNormalFont`. A couple of files keep their capitalised local names by aliasing the lowercase imports. So the getter functions are probably going away, and this card has to follow. I could alias the imports here too, but this file already used camel-case getter calls. Switching straight to `mateBlack` and `primaryColor` keeps the call sites readable and needs no alias. The visual result should not change: the same colour, the same 0.1f alpha on the button, and the same tints.

The second problem is a type mismatch. `LogoAndMenuScreenContent` holds `editingFileIndex` as `MutableState<Int?>`, but this card declares it as `MutableState<Int>`. Because `MutableState` is invariant, the screen cannot hand its state to the card. I am widening the card's parameter to `MutableState<Int?>` instead of making the screen's state non-null. A nullable index lets "no file being edited" be stated plainly rather than through a sentinel value. The places in this card that write the index, and the menu-result handler that reads it, still need a look. Any read must handle null, and every write should still store a valid position in `menuMultipleFiles`.

For checks, the project must compile with the card wired into the screen. A UI test should confirm that the add button still shows the plus icon tinted mate black on a 0.1-alpha mate-black container. It should also confirm that tapping "Edit" on a menu file records that file's index, so that removing or replacing the file affects the right entry.